The login screen's code is cluttered with leftovers: locals that are assigned and never read, a Processo built right before the next screen opens and then dropped, a needless Bitmap alias, a doubled String.valueOf in the password counter, and an import nothing uses. This noise makes the screen harder to read and review, and it trips lint warnings. The same kind of dead code appears across other activities and DAOs. I want it cleaned out so the code says only what it does. What the user sees during login must not change.

Right now LoginActivity does several things that have no effect. The employee spinner's selection handler reads idataEmpresa from listIDataEmpresas at the company spinner's position and never uses it. The login routine creates a Processo just before starting OvActivity and then throws it away. callBackDaoDireitos fetches listIDataEmpresas.get(1) into itemDataTD and ignores it before calling DaoSetores.getListOficina. The afterTextChanged handler wraps the length in String.valueOf twice. callBackFotoFuncionarioTask copies the bitmap into bitmapSemFoto only to pass it to createScaledBitmap. With the Processo gone, its import is probably dead too, but I need to confirm nothing else in the file refers to Processo before I drop it.

The fix is to delete these lines, not to find a use for them. itemDataTD and idataEmpresa might look like unfinished work, but nothing reads them, and guessing at an intent is outside a cleanup. Deleting two of them does change behaviour slightly. listIDataEmpresas.get(1) throws if the company list has fewer than two entries, and the selection-handler lookup throws if the company position is out of range. Once they are gone, those cases no longer crash. They never carried meaning, so I am fine with that, but it means this is not a pure no-op. The counter still shows the password length as text. The photo is still scaled to 160 by 145 and set on imgFunc.

The same sweep covers other files: redundant ItemData casts in OvPesquisaActivity, unused Processo and menu-info locals in OvActivity and FichaActivity, raw List casts in DaoFeriado and DaoEmpresa, and an unused zeroEsquerda call in FotoProcessoTask. To verify, the project must build without the import. A run through login should still show the employee photo, update the counter on each keystroke, save preferences and open OvActivity. The rights callback should still trigger the workshop load.